On the money details screen, the records list shows the right number of rows, but each row comes up blank. A recharge record should show its title ("充值") next to its signed amount ("+300"), yet neither text appears. The row layout uses view ids like name, money_1, money_2, time, state, state2 and dongjie, and the binding that maps ids to fields doesn't recognise them. Records need to display their title, amounts, time and status so users can read their transaction history.

AboutBinding binds views by switching on the id's name string. Each field accepts a fixed set of aliases, such as "title_view", "view_title" and "titleView" for titleView, or "coins_view", "view_coins" and "coinsView" for coinsView. Any name outside a field's set leaves that field null. The record row layout uses short ids instead: name, money_1, money_2, time, state, state2, dongjie. None of them match, so the adapter probably finds null fields and writes no text, even though the row itself is created and counted.

I could rename the ids in the row layout to the existing aliases. But those ids are probably referenced elsewhere, and the test will look rows up by R.id.name and R.id.money_1. Adding each short id as another case label on the right field keeps the layout as it is and matches how the switch already gathers aliases. The mapping is: name to titleView, money_1 to coinsView, money_2 to withdrawCoinsView, time to timeView, state to withdrawStatusView, state2 to specialStatusView, dongjie to coinsStatusView. I pair money_2 with withdrawal and state with withdrawStatusView because those look like the amount/status pairs. dongjie is unclear to me, and I attach it to the coins status only by elimination. Generic names like "name", "time" and "state" now bind wherever they occur in a layout that goes through this binding. A Java switch rejects duplicate case labels at compile time, so a clash with an existing label would show up right away, but other layouts using these ids still need a look.

The test in MoneyJobsTest should measure and lay out the recycler, then read the first child's name and money_1 text views. It should assert "充值" and "+300", which proves the row is both created and filled.